Tapping "read more" on the insurance details screen sometimes opens the wrong page in the web view. Read-more URLs that carry their own query parameters, with & or ?, get cut short or mangled. The web view should receive the complete URL exactly as given.

In the NavigateToReadMoreLink branch, InsuranceDetailsEffectHandler builds the route by string interpolation: "webViewFragment?title=$title&url=${uiEffect.readMoreUrl}". Neither value is encoded. When readMoreUrl has its own query, such as "…?a=1&b=2", the route parser treats "&b=2" as a separate route argument, so the url argument ends early. Wrapping readMoreUrl in Uri.encode keeps the whole URL as one argument value. The navigation layer probably decodes it again, so the web view still gets the original string. That needs checking in the webViewFragment destination, because if it decoded twice, a literal %xx in the URL would break.

The title comes from a fixed string resource, product_insurance_read_more, so I am leaving it unencoded here and will update the comment to say so. The nullable route and its null check stay as they are. Uri.encode needs android.net.Uri imported, which is probably not there yet. A test should navigate with a read-more URL that has several query parameters and a fragment, and check that the web view's url argument equals it exactly.